The notification broadcast receiver's `onReceive` uses the parameter names `arg0` and `arg1`, and it declares a local `Intent intent` for the launch intent. That makes the method hard to read, because it is easy to confuse the incoming intent with the one being built. The wanted outcome is clearer, self-describing names, with notification behaviour exactly as before.

Right now `onReceive(Context arg0, Intent arg1)` reads the extras bundle from `arg1` and returns early in effect when the bundle is null. It then gets the `NotificationManager` from `arg0` and builds a new local `Intent intent` that points at the main activity with `FLAG_ACTIVITY_NEW_TASK`. That intent is wrapped in a `PendingIntent` with `FLAG_UPDATE_CURRENT`, and `arg0` is passed on to `getSmallIcon`, `getDisplayName` and `buildNotification`. The opaque parameter names force the reader to map them mentally. Once I rename `arg1` to `intent`, the local `intent` would collide with it, so the local needs a distinct name. I'll call it `launchIntent`, since it describes what it does.

This is a pure rename. I'm not changing logic, flags, the request code 0, or the "message" and "id" extras. The only risk is a missed reference, and in particular leaving a use of the old local `intent` pointing at the incoming broadcast intent after the rename. That would quietly launch the wrong thing, so I'll check every use in the method, including anything past the visible notify logic. No other files should need changes. A test, if any, would confirm that a broadcast with extras still posts a notification whose content intent opens the main activity and that uses the bundle's message and id as before.